In the account detail screen, the user-info pull builds its URL from whatever request type the detail was created with. That request type does not always match the user-info endpoint. Separately, the balance label text is set but the label can stay hidden. The pull should always hit the user-info endpoint, and the balance label should be visible once its text is filled in.

In `AccountMetaDetail`, the pull calls `MetaDetailHelper.getUrl(requestType, null)`, but the response is always parsed as `ProtocolData.GetUserInfoResponse`. If `requestType` is anything other than the user-info request, the URL points at the wrong endpoint and the parse is probably meaningless. I'll pass the user-info request code, 1001, directly to `getUrl`. I'm keeping `requestType` for `buildCacheName` and `submitPullIfExpired`, so cache naming and the expiry bookkeeping behave as before. A named constant would read better, but I haven't confirmed one exists for 1001, so that still needs a look.

In the update path, `tv_total` gets the `usergrade_my_overage` text. Its visibility is never set there, so if the layout or an earlier state left it hidden, the text never appears. I'll set it to `View.VISIBLE` inside the existing null check. A test should check that the pull requests the 1001 URL whatever `requestType` is, and that `tv_total` is visible after the update.